The screen for changing a logged entry's date computes its date range and finds the preselected day through one-letter LocalDateTime calls such as J, Q, z and G. Nobody reading it can tell what range is offered or how the entry's date is matched. These should be the plainly named Joda-Time calls, with behaviour unchanged: from three months back to one year ahead, matched on day of year and year.

Today populateDates builds its list from nowDate.J(3) up to nowDate.Q(1). It preselects the entry whose date.z() and date.G() equal endDay and endYear. The create path fills those fields from endDate.z() and endDate.G(). The names say nothing by themselves. The "endDay and endYear" comment is the only real hint, and it tells me z is day of year and G is year. Given the range, J must be minusMonths and Q plusYears. So I'll replace them with minusMonths, plusYears, getDayOfYear and getYear directly. I won't wrap them in helpers, because the standard names already say what they do. The same calls appear in the schedule picker, calendar and fragment code and in EditBodyStatFragment, so they need the same treatment. There, the locals holding z() and G() were misleadingly named year and month, and they should become day and year.

Both keys matter. The list spans more than a year, so day of year alone would match twice around the same date. A test should pin down three things. The first entry should be three months before now and the last one year after. An EXTRA_END_DATE inside the range should select its own day. A date with no match should leave the first entry selected.